In the fixed deposit opening screen, the value read from the "isScreenshotActive" preference lands in a local called `key`. That name suggests a key, not a flag value, so the screen-capture check is easy to misread. The variable should be named for what it holds so the logic reads clearly, with no change in behaviour.

In OpenFixedDeposit, the code creates a SecuredSharedPreference under "screenshotActiveKey" and reads the "isScreenshotActive" string with a default of "0". It stores the result in a local named `key`. When that value equals "0", it sets FLAG_SECURE on the window. The comment already explains that a missing preference reads as "0" and so leaves the screen marked secure. The name `key` is misleading because it looks like a preference key, when it actually holds the flag's value.

I'm renaming the local to `isScreenshotActive` so it matches the preference name it comes from. I'm not turning it into a boolean or changing the comparison, because that would change behaviour for any stored value other than "0". The local is used only in the following `equals("0")` check, so nothing else in the method needs updating. Since behaviour stays identical, no new test is needed. An existing check that "0" or a missing value sets FLAG_SECURE should still pass.